In WebActivity's file-chooser permission request, the callback parameters are called `list` and `z`. That hides what they mean: which permissions were granted or denied, and whether all were granted or some were refused permanently. The names should describe their meaning so the callback reads clearly, with behaviour unchanged.

Right now the anonymous `OnPermissionCallback` in WebActivity asks for the read and write external storage permissions. In `onGranted(List<String> list, boolean z)` it opens the file chooser only when `z` is true, and `onDenied` hands null to `filePathCallback`. The logic is fine. The trouble is that `z` hides the fact that the chooser waits until every requested permission is granted. I'll rename the parameters to `granted`/`all` and `denied`/`never`. Those names probably match the library's own meaning, though the signature still needs a look to confirm. This fits the other renames I'm doing, like `tag2`, `context2`, `context3` and `previer`.

Renaming locals changes no behaviour, so the only thing to update is the `if` that reads the flag. `never` stays unused in `onDenied`, which still sends null whatever its value. A test should pin that the chooser opens only when all permissions are granted, and that denial always sends null to the callback.